Inventory sync records from the server are applied wrongly on the device. The server now sends the operation type as a name ("Add", "Update", "Delete") rather than a numeric code, so deletions are never recognised and the rows stay. Inventory item writes also still set LeadTime and MaximumOpenPrice columns, which the local item table and sync payload no longer carry. Sync should delete, update and insert rows correctly again.

Today updateInventoryDataIntoLocalDB treats an X_SyncInventory record as a delete when getOperationType() equals "2" or "3". Every other value falls through to update-or-insert via write(). Because the server now sends the words "Add", "Update" and "Delete", neither numeric check ever matches, and a delete quietly becomes an upsert of the row it was meant to remove. I am switching the test to an exact match on "Delete" and updating the doc comment so it names the new values. I am not keeping the numeric codes alongside the names: the old mapping counted both 2 and 3 as delete, and that meaning does not carry over cleanly to the new names. Any value other than "Delete", including null or a string with different casing, still upserts. That is the safer fallback, but I should probably check what casing the server really sends.

The InvInventoryItem ContentValues also put LeadTime and MaximumOpenPrice. These are going away from the local schema and the InventoryItem model, so I drop both puts. The schema, the model getters and the JSON mapping live in other files, and I still need to go through those. A test should confirm three things: a "Delete" record removes the rows it names, "Add" and "Update" insert or update them, and an item write runs without the dropped columns.